The UI tests under the user-center package drive screens through two separate helpers. Activities are started and awaited through AppHost, while taps, typing and photo picks go through a separate Screens helper. Each test also opens the next screen by hand, pulling the next started intent through Robolectric's shadowOf, and some tests keep their own copies of things like posting to the fake server or opening a tab. The steps should read as one vocabulary from a single test host, so every flow test is written the same way and is easier to follow and extend.

Today AccountTest reads as a mix of two helpers. AppHost.start launches an activity from an intent, and AppHost.await polls for a condition such as server.smsCode(...) returning non-null or an activity finishing. Every interaction in between goes through Screens.click and Screens.type. Each time a tap opens a new screen, the test writes out AppHost.start(shadowOf(login).getNextStartedActivity()). That idiom appears in registerWithTheSentCode, resetForgottenPasswordThenLogIn, changePasswordFromAccountSecurity and changePhoneByCode, and VerificationTest has the same thing for the authentication screen.

The real problem is that the test helpers are split. A reader has to know that Screens does the touching and AppHost does the lifecycle and waiting. The "follow the tap to the next activity" step is also repeated as a two-call chain instead of being named. MeTest has gone further and carries private post and openMeTab helpers along with its own okhttp imports, so the same ideas exist in several shapes across the suite.

My plan is to make AppHost the single entry point. It gets tap, type and pickPhoto with the same (activity, id[, text]) shape Screens has now, plus next(activity), which takes the activity's next started intent and starts it. In AccountTest that is a mechanical rename. Every Screens.click becomes AppHost.tap, every Screens.type becomes AppHost.type, and the shadowOf chain becomes AppHost.next(login), next(security) and so on.

I considered keeping Screens and only adding a next helper there. But starting an activity is already AppHost's job, and waiting is too. Moving the input helpers over means one import and one name to learn, and the other tests can drop their private copies. That includes MeTest's post and openMeTab, which become AppHost.post and AppHost.openTab(R.id.tab_me).

Some spots must stay as they are. In changePasswordFromAccountSecurity the check after the change screen finishes still reads shadowOf(change).getNextStartedActivity() and compares the component class name to LoginActivity. There the test inspects the intent rather than starting it, so AppHost.next is the wrong tool and shadowOf stays imported in this file. In VerificationTest and AddressTest the shadowOf import becomes unused and should go. AddressTest also loses its ShadowDialog, DialogInterface and AlertDialog imports, probably because dialog handling moves into the shared host. In the social-login test, tapping login_by_qq must still let the test read ShadowDialog.getLatestDialog() afterwards. So AppHost.tap must behave like Screens.click did: perform the click and let the main looper settle, without swallowing or dismissing dialogs. AppHost.type must set the EditText text the way the screens read it back. Whether Screens is then deleted, or still used by suites I am not editing here, needs a check across the test tree.

No production behaviour changes, so the existing assertions are the test. The toasts ("请输入短信验证码", the WeChat-not-installed message), MyApplication.isLogin, userInfo.getMobile() equal to NEW_PHONE, and the redirect to LoginActivity after a password change should all still pass unchanged. If next were to pick up the wrong intent, or tap were to stop idling the looper, these flows would fail at the first await or toast check. That makes the current assertions a reasonable guard for the refactor without adding new ones.